Rapid repeated taps on a chat screen can fire the same action more than once, for example opening the picture crop screen twice. Clicks that come less than ViewFinder.DEFAULT_INTERVAL after the last accepted one should be ignored across the whole page. That way a double tap does not open duplicate screens or run a handler twice.

CommonUtils has no shared way to tell whether a click came too soon after the previous one. I am adding a static check that any listener on the page can call. It reads SystemClock.elapsedRealtime(), which is monotonic and so unaffected by wall-clock changes. It returns true, meaning "drop this click", when less than ViewFinder.DEFAULT_INTERVAL has passed since the last accepted call. Otherwise it records the new time and returns false. Only accepted calls update the timestamp, so a burst of taps cannot push the window forward forever. The last time starts at minus the interval, so the very first call is always accepted. The method is synchronized because the time is a shared static field. I reuse the interval from ViewFinder rather than adding a second constant, so the two stay in step.

The guard is page-wide, not per view. Tapping two different views quickly drops the second tap, and I accept that. Listeners such as ChatPicClickListener2 probably need to call it before they start an activity, and that still needs a look. The crop field in ViewFinder is also being renamed to cropCallback, and its users need updating to match. A test should check the outcome at a gap just under the interval and at a gap exactly equal to it, and that a dropped call does not reset the timer.